Calling remove with a primary key whose object has not been loaded into the current transaction quietly does nothing. The row stays in the database, yet the transaction commits as though it was deleted. Removing by key should delete any existing row, whether or not it was touched earlier in the transaction. A key that matches no row should stay a harmless no-op that still commits.

Today `remove` in `LiteSmtpHostContainerObject` only asks `findContainerObject(primaryKey)` for an object already registered in the transaction. If that returns null, nothing is removed and the transaction commits. The comment even documents that an uncached key is not an error. So a caller who removes by key without first finding the object gets no DELETE at all. The same pattern exists in many sibling container classes (store trans, transport, notification, msg store, and others), so I'm fixing them all the same way.

When the lookup misses, I'll call `findByPrimaryKey`, which probably registers the object in the transaction, and then look up the container object again. An `ObjectNotFoundException` means no row exists, so it is swallowed and the no-op behaviour is kept. Any other `FinderException` becomes a `RemoveException`. The existing rollback flag still handles failures. Tests should check that an uncached existing row gets deleted, that a missing key commits without error, and that a finder failure surfaces as a `RemoveException`.